The Home screen's drawer notification toggle and its token lookup depend on project-local wrapper classes instead of the standard AndroidX switch and Firebase Messaging. Home and its drawer test should use the standard libraries directly, so the wrappers stop being needed and the toggle behaves as before.

Home currently casts the action view of the notificationON menu item to ToggleActionView, and it gets its token from AppInstanceProvider.getInstance().getToken(). I want Home to cast to androidx.appcompat.widget.SwitchCompat and to call FirebaseMessaging.getInstance().getToken(). The HomeCallbacks listener stays attached the same way. Because the cast in Home changes, the drawer menu's action view resource probably has to inflate a SwitchCompat, or the cast fails at runtime. I still need to check that layout. I'm swapping the types directly instead of keeping the wrappers as thin subclasses, because the code only uses setChecked and the checked-change behaviour, and SwitchCompat already provides both.

HomeJobsTest.drawerItemsDoTheirJobs casts the same action view, so it must cast to SwitchCompat too, or it throws ClassCastException. The test should keep checking the same results. Calling setChecked(false) should write notificationOn = 0 to the "status" prefs and set the item title to "Notification is OFF".